Grapple still imports its base `Entity` and its paint type from the old packages, and those are going away in the package consolidation. Across the codebase, the paint type is named inconsistently: `SceneNode`, `Matrix` and `MatrixNode`. Grapple and the classes built on it should compile against the consolidated scene and matrix types, so that one paint type is used everywhere and the old packages can be removed.

Grapple extends `Entity`, imported from `com.nornetor.c.l.effect`. It holds paint transforms in locals typed as `SceneNode`, imported from `com.nornetor.core.math.matrix`. Those locals appear in four places: the root paint acquired with `acquire(1)` when there is a target, the target's paint during the pull, and two spots that call `resetIdentity()` on a component's paint. That `SceneNode` is really a matrix, not a scene-graph node, which makes it easy to confuse with `com.nornetor.c.scene.SceneNode`. The fix is to import `Entity` from `com.nornetor.c.al.scene` and retype the locals as `com.nornetor.c.q.matrix.Transform`. This matches what `getPaint`/`ensurePaint` return in the other converted classes.

I keep the calls themselves unchanged: `acquire(1)` with its paired release, `setTranslation`, the rotation and `resetIdentity`. I do this because `Transform` seems to expose the same methods. That still needs a check against the new class, especially `setTranslation(Vector3)`. I don't add a compatibility alias for the old name, because it would keep the old package alive. RopeGrapple extends Grapple and reads its paint the same way, so it has to move in step with it. So do the other paint users, such as ThrowableObject, ReelStripNode, PulsingSprite and LayoutParamsFactory. A test should confirm that Grapple compiles and that resetting a released target's paint still yields identity. It should also confirm that the acquire/release pairing leaves the pool balanced.